In BattleCanvas, selectWeaponSlot names its third parameter only "c", although it is the dialog code used when the selected slot holds no item. The doc comment refers to it only as "c". Readers of this battle-menu routine need a descriptive name to follow the logic without working it out from the body.

Today selectWeaponSlot checks whether rowCursor equals slotRow. If so, it sets dialogCode to equippedDialogCode when the slot holds an item. Otherwise it sets dialogCode to the third argument and resets rowCursor to 0. In both cases it then sets noticeShown to true. The second parameter already has a meaningful name, and the third is a bare "c". The doc comment even calls the dialogs "b" and "c". Renaming "c" to emptyDialogCode makes the pair read symmetrically and matches what the branch does.

This is a pure rename of a parameter and its single use inside the method. Callers pass arguments by position, so nothing outside has to change. Behaviour stays identical, so no new test is needed. Any existing test of the empty-slot path should still see the third argument land in dialogCode with rowCursor at 0. The comment's "a/b/c" wording could be updated too, but the method signature is what I'm fixing now. The comment also mentions variants B to D, which probably have the same unclear parameter and still need a look.